Several private method names in the HTTP client code are misspelled: `excute` and `excuteResponseFile` in DexHttpClient, `generatHttpPost` in CommonHttpClient, and the pointcut method `resovlePointCut` in ResolvedDexParamsAop. These typos make the code harder to read and search. The names should be spelled correctly, and request behaviour should stay exactly the same.

In DexHttpClient, the public request methods build an HttpPost, append the string value and/or the file, and then hand it to the private `excute`. The file-download path hands it to `excuteResponseFile` instead. Both helpers return null for a null post, then set headers and run the request. Because these helpers are private, renaming them to `execute` and `executeResponseFile` only affects their declarations and the call sites inside this class. Nothing outside the class can reference them. I will check that no other private method in this class or a subclass already uses those names with a clashing signature. The class is abstract, so subclasses are the place to look. I will also check for any reflection-based calls by string name.

The same clean-up fixes the other typos at the same time. `generatHttpPost` in CommonHttpClient becomes `generateHttpPost`, along with its two callers. `resovlePointCut` in ResolvedDexParamsAop becomes `resolvePointCut`. The pointcut needs the most care, because the `@Around` annotation refers to it through a string expression the compiler does not check. That string has to change together with the method, or the advice will fail to bind. No behaviour changes, so a test only needs to confirm that the existing request methods still return responses and files, and that the aspect still intercepts methods annotated with ResolvedDexParams.